Rotating the view in the PDF viewer can jump to a different page than the one being read. After rotation the viewer should stay on the page that was current before, so users do not lose their place when they turn the view.

Today setViewRotation normalizes the angle into viewRotation, calls rotate on every PageView in the main window's content pane, runs applyZoom, and then calls showPage(currentPage, false) if currentPage is above zero. The trouble is that rotating and re-zooming changes the page sizes while the scroll offset stays where it was. That offset may now sit over a different page. If currentPage is updated from the scroll position, which I still need to confirm, it probably holds the wrong page by the time showPage reads it.

The simplest fix is to save currentPage into a local before any page is rotated and use that saved value for the guard and for the showPage call. I prefer this to trying to keep the scroll position stable during the layout change. The zero case stays the same, so nothing is shown when there is no current page. A test should open a document, go to some middle page, rotate by 90 degrees, and check that the same page is still current afterwards.